The shared paint-session object that carries what the editor is opening uses m-prefixed public field names (mLocalMode, mArtworkId, mIsExternalFile and so on), while lastSaveTime on the same class does not. Callers across the app read and write these fields directly, so the mixed style shows up everywhere. Please give the fields plain, consistent names and make the debug string report those names. The object also needs to carry two more facts: whether the next save must go to a new local file, and the source URL of the cloud version being opened.

Right now PaintInfo is a final class of public mutable fields: mLocalMode, mArtworkId, mPageId, mVersion, mFileName, mContentsType, mImageUri, mRestart, mIsCreateTutorial, mIsExternalFile, mExternalDirectory, mIsFileLoad, mRequesterPermission, mWidth, mHeight and mDpi. lastSaveTime is the only field without the prefix. hasPermission walks the OWNER > ADMIN > MODERATOR > WRITER > READER ranks by comparing mRequesterPermission with equals. toString builds a PaintInfo{...} string whose labels repeat the m-prefixed names.

Nothing here is broken at runtime. The problem is naming. The m-prefix is a private-member convention, and these fields are public and used by other classes, so every caller ends up writing info.mFileName. The "Is" forms make it worse: mIsExternalFile and mIsFileLoad read like getters. I'm dropping the prefix and, for the booleans, the "Is" as well, giving externalFile and fileLoad. That way, if accessors are added later they can follow the usual isExternalFile naming without doubling the word. mRestart becomes restart and mRequesterPermission becomes requesterPermission. mIsCreateTutorial is a String, not a boolean, so I only strip the m and it becomes isCreateTutorial. Renaming it fully would mean deciding what its values mean, and that belongs in a separate change.

One option the code suggests is making the fields private and adding getters and setters. Callers elsewhere assign these fields directly, though, so that would be a much larger change for every call site. A plain rename keeps the class a simple data holder and keeps the edit mechanical. Some callers may already expect accessors like isLocalMode(); I still need to check whether those calls resolve against this class or another one.

The two new facts get their own public fields in the same style. localSave is a boolean that marks that the next save has to go to a new local file. versionSrcUrl is a String that holds the source URL of the cloud version being opened. Both get a short javadoc, because their meaning isn't obvious from the names alone. Their defaults are false and null. Any code that reads versionSrcUrl has to handle null when no cloud version is involved.

hasPermission must behave exactly as it does now; only the field name in each comparison changes. That includes the existing behaviour that calling it before requesterPermission is set throws. I'll update the comment that refers to the old name. In toString, the labels for the renamed fields switch to the new names, except that isFileLoad= and mIsRestart= stay as they are. The new fields stay out of toString for now. The bigger job is outside this class. Every reader and writer of these fields (the paint fragment, the home and illustration-list fragments, and whatever restores PaintInfo for the paint manager) has to move to the new names in the same change, or the build fails. If any of this state is persisted by field name through reflection-based serialisation, the rename would also break previously saved data. I need to check how savePaintInfo stores it before relying on that path.

For tests, the compiler catches every missed call site, so the useful checks are about behaviour. hasPermission should return the same result for every pair of required and held rank, including READER against each held rank. With no permission set it should still throw. toString should contain "localMode=", "artworkId=" and "externalDirectory=" and no longer contain the old "mLocalMode=". A fresh instance should have localSave false and versionSrcUrl null. If the save path persists PaintInfo, a round trip should keep every renamed field's value.